The NoteDTO serializer gets KSerializer and SerialDescriptor from packages that are not the real kotlinx.serialization ones. So it does not line up with the library's own interfaces. It should resolve these two types from kotlinx.serialization, as the other DTO serializers are being moved to do.

Right now the NoteDTO serializer imports KSerializer from l9 and SerialDescriptor from n9. It still takes CompositeDecoder and Decoder from o9 and the generated-serializer helpers from p9. The serializer works with the descriptor and the decoder types, so every reference to these two types goes to the local copies rather than to kotlinx.serialization. That probably breaks type compatibility wherever the app passes this serializer to library code. I am narrowing this file to those two types because its helpers still live in the l9, o9 and p9 packages, and moving everything at once would be a bigger and riskier step.

The fix is to drop the two imports and use kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor instead. UnknownFieldException, CompositeDecoder and Decoder keep their current sources. Still to check: whether the p9 GeneratedSerializer and PluginGeneratedSerialDescriptor still fit the kotlinx types. A test should round-trip a NoteDTO with every combination of the four optional keys: id, note, color_code and created_at.